Tidy up TimerViewModel so the code reads more directly. In three places a value goes into a local variable that is used once on the very next line: the per-slot timer command, the id-match check when removing timers, and the group-device update observable. Remove those single-use locals. Behaviour must stay exactly the same.

In TimerViewModel, the loop over DeviceFilter.TIMER_LIMIT slots builds a FrameBytes through toCommand(slot, timer). It stores that in frameBytes and then adds it to bleCmdList. The removal loop stores the result of Objects.deepEquals on the two timer ids in a boolean and tests it on the next line. The save path stores the result of deviceRepository.updateGroupDev(getGroupDevice()) in booleanSingle and returns it right away. None of these locals is used again. The name booleanSingle is also misleading, because the type is Observable<Boolean>, not a Single. Inlining each expression gives shorter code and drops that misleading name.

This is a pure refactor. In each case the same expression runs once, in the same order, with the same arguments. The loop bounds, the condition that picks timerAt versus emptyTimer, the iterator.remove() call, and the Observable.error branch all stay as they are. The repository call still only happens when b is true. Nothing outside this file should need to change. Existing tests for building the command list, removing timers by id, and the add/update result should pass without edits. I would rely on those rather than add new ones.